In the slide word game, a round does not survive the window losing and regaining focus, for example when a notification shade or dialog comes and goes. Every regained focus restarts all eight word animations, so words the player has already matched come back into motion, and the countdown starts again from full time. A round should simply go on: matched words stay faded, and the timer keeps the seconds it had left. A word file with fewer than four phrases should show its error message when the window gains focus, not start a round.

Today onWindowFocusChanged treats every focus gain as a fresh start. It calls startAnimation on target1 through target8 without checking anything, then calls countdowntimer.start() on a timer built for the full round. Matched targets are made non-clickable and given a fading AlphaAnimation, but the next focus gain replaces that with the sliding animation again. A short file leaves list empty because getRandomList is skipped, and the handler still goes on to list.get(0) through list.get(7), which probably throws.

In the activity, I return early when list is empty. I start an animation only on targets that are still clickable, since clickability already marks which words are matched. For the timer, I reuse isFirstClickDone, which the comment says restartGame clears. When it is set, focus is coming back mid-round, so I build a new CountDownTimer from num_sec_remaining before starting it. When it is not set, the existing full-length timer starts as before. I also close the reader after parsing the file.

The test should pin both behaviours. In the running round, I let three seconds pass, read the seconds left through a Screens.secondsLeft helper (I still need to check it exists or add it), toggle focus off and on, and idle the looper. Target 0 must still carry an AlphaAnimation, and the seconds left must not go up. A second test builds the activity with subject "Leer", delivers windowFocusChanged(true), and expects "Error File. Found 0" in textViewScore.